Automatic update checks run on the wrong schedule. After a successful check the app checks again every 10 minutes. After a failure it waits a full day. It should be the other way round: wait about a day after a success, and retry soon after a failure.

In `checkUpdate`, when the check isn't forced and the cached version matches, the skip interval comes from comparing `lastCheck` against `lastFailure`. If `lastCheck > lastFailure`, the last event was a success, and it gets 600_000 ms. Otherwise it gets 86_400_000 ms. The two values are simply swapped. A healthy client hits the API every ten minutes, and a client that just failed waits a whole day before trying again. The fix is to swap the two literals in that conditional. I'll keep the comparison and the way a success clears the failure time. I also need to fix both comments that state the intervals, including the note after a successful fetch that says the next check uses the 10-minute interval, which becomes 24 hours.

The test should cover both branches. A success 23 hours ago with no failure recorded (`LAST_FAILURE` = 0) should return `SkipCheck`. At 25 hours it should run and report `UpdateAvailable`. A success an hour ago followed by a failure half an hour ago should also run, because that is past the 10-minute retry window. The test helper will need to accept a missing failure time.